The cover-rotation background threads in the camera skill type fragment hold the lock on `feeds` for the whole time they post cover messages, sleeping between each one. Any other code that needs that lock stalls until the loop ends, which can freeze updates to the list. The covers should still cycle, without holding the list locked that long.

At two places the fragment starts a new Thread whose run method enters synchronized (feeds), checks feeds != null and feeds.size() > 0, and then walks every CameraSkillFeed. For each one it posts MSG_COVER with feed.getCoverUrl() to coverHandler and calls Thread.sleep(100). The monitor is held through every sleep, so the lock is held for at least 100 ms times the list length. Anything else that synchronizes on feeds, probably the code that refills the list, has to wait that long. The null check inside the block also does nothing, because synchronizing on a null feeds would already have thrown.

My fix is to hold the lock only long enough to copy feeds into a local ArrayList called pending, and then loop over that copy with no lock held. I do not want to drop the lock entirely, because iterating the live list while another thread changes it could throw ConcurrentModificationException. The catch is that a cycle now shows a snapshot, so feeds added mid-cycle appear only on the next run. I apply the same change to both thread bodies. A test should check that feeds can be locked while a rotation is running and that every snapshot cover URL is still posted in order.